The crop-ratio list adapter and the membership-price list adapter each carry their own copy of the same single-selection list bookkeeping. Any fix to one has to be repeated by hand in the other. I want that shared behaviour defined once, with both lists keeping their look.

Today VipPriceListAdapter extends BaseAdapter and keeps its own context, its list of MemberPriceBean.DataBean and a selected index that starts at -1. It has setDefSelect, which stores the index and calls notifyDataSetChanged, plus getCount and getItem that read the list. CropSizeAdapter has nearly the same body over a List<String>. I am pulling this into a generic abstract base over the item type, with protected fields so each subclass's getView can still read context, data and selected. VipPriceListAdapter then keeps only a constructor that passes both arguments up, plus its own getView. An interface would not remove the copied fields and methods, so a base class fits better.

The one real difference is getItemId. The price adapter returns the bean's getId(), while the crop adapter returns the position. The shared version returns the position, so the price list's item ids change. I still need to check whether any click listener or caller reads the id parameter and expects a tier id. If one does, that caller has to read the tier from getItem instead. A test should pin down that setDefSelect marks the right tier, that getCount and getItem still match the list, and what getItemId now returns.